The camera preview class has accumulated clutter that makes it harder to read and maintain. Local variables use names that break Java conventions or say nothing: constant-style upper case for ordinary strings, a capitalised method variable, names like `res12`. Some declarations are split from their first assignment for no reason, the flash handler initialises a value it never uses, and the orientation code computes display metrics it then ignores. I want this cleaned up so the class reads clearly, while behaviour stays exactly the same: file checks, picture naming, size parsing, flash control and rotation.

The class works, but several methods carry noise. In `checkfolder` the probe path sits in a local named `FILENAME`, written like a constant, and the file object is called `fp2` with no `fp1` anywhere. The picture callback does the same thing, building `FILENAME` in two statements, first the timestamp name and then the ".jpg" suffix appended. The size parser names the comma-split array `res12`, which says nothing about what it holds. In `onflash`, every branch declares `Camera.Parameters params;` on one line and assigns it on the next. The reflection path uses `ThisMethod`, which is capitalised like a type, starts it at null before the try block sets it anyway, and declares `arglist` at method scope even though only the `if (ThisMethod != null)` branch uses it. It also wraps plain literals in `String.valueOf("off")`, which does nothing. The display code fills a `DisplayMetrics` through `display.getMetrics` and never reads it, since width and height come from `display.getWidth()` and `getHeight()`.

None of this is a bug. It only costs readers time. I'll rename locally and tighten declarations rather than restructure, because anything larger, such as merging the three flash branches or changing the size-parsing algorithm, would risk behaviour on devices I can't easily test. The reflective `setFlashMode` lookup stays as it is, because it is probably there for old API levels.

The renames are `file` for the probe file, `fileName` for the picture name, built in a single expression, and `pairs` for the split array, since each comma-separated element is a "WxH" pair and the result buffer is sized `pairs.length*2`. In the flash code I'll use `argTypes` for the Class array, `method` for the reflected method, declared without an initialiser because both the try and the catch assign it, and `args` scoped inside the null check. The literals go in directly. Each `params` gets declared and initialised on one line.

I'll remove the unused `DisplayMetrics` allocation and the `getMetrics` call. The `android.util.DisplayMetrics` import then has no users in this file and goes too. I should confirm nothing else in the class references `DisplayMetrics`. The `display` variable is still needed for width and height.

The edge cases are whether the renames keep every reference consistent. `pairs` appears in the allocation and again in the loop's break check `resnum>pairs.length*2`, and both must change together. In the file path the "/" separator and ".jpg" suffix must come out identical, so saved names don't change. In `onflash`, a value of `nFlash` other than 0, 1 or 2 still leaves `args[0]` null and invokes with it, the same as now. That is existing behaviour and not something this cleanup touches. Since `method` has no initialiser, definite assignment needs both try and catch to assign it, and they do.

No behaviour is meant to change, so tests should pin down what is already there. The size parser should return the same integer array for inputs like "640x480,320x240" and still return null for strings shorter than 3 characters. The generated picture path should still be the storage dir plus the folder plus the timestamp name plus ".jpg". Flash modes 0, 1 and 2 should still map to "off", "on" and "auto" through reflection. A compile check confirms the removed import leaves no dangling reference.